Every sprite has a method called `reset` that many places call, but it doesn't reset anything. In every subclass it either recomputes the body box and hit box from the current position, facing and frame size, or does nothing. The name hides that purpose and reads like a state reset, especially beside `resetActor`, which really does put an actor back into state 0. Reading the collision code is harder than it needs to be. The method should have a name that says it rebuilds the boxes, and the comments that mention it should match. Game behaviour must stay exactly the same.

`Sprite2` declares an abstract `reset()`, and every concrete sprite implements it. `Player2`, `Fighter`, `ItemSprite`, `Monster`, `Enemy`, `Enemy2`, `MapSprite` and `ScrollingSprite` use it to call `setBox` and sometimes `setHitBox`, often mirrored by `facingDir`. `GameScene`, `ActorSprite` and `Projectile` leave it empty. None of them clears state, velocity or timers. The method runs after anything moves a sprite, so later hit tests see this frame's position. The name `reset` suggests the opposite, and a comment in `GameController` already adds "(box rebuild)" to explain it.

The confusion is sharpest in `GameController`. `resetActor` calls `enterState(0)`, sets blocked, and then calls `reset()`. A reader can easily take that last call as the state reset when the state work is done by `enterState(0)` and `setBlocked`. Other call sites have the same problem. In the tick handler, `player.reset()` sits right after `player.update()`, and the comment speaks of refreshing bounds, not resetting. So the fix is to rename the method to say what it does, for example `rebuildBoxes`, everywhere.

One option is to add the new name and keep `reset` as a forwarding alias. I don't want that, because both names would live on and the misleading one would keep getting used. Another is to make `reset` concrete in `Sprite2` with the common `setBox` body. That changes structure and risks behaviour in subclasses whose boxes differ, like the mirrored `Player2`, `Enemy` and `Fighter` cases. A plain rename of the abstract method and every override keeps dispatch identical. `resetActor` and `releaseActor` keep their names. `resetActor` does return the actor to state 0, but its doc comment and `releaseActor`'s doc should talk about rebuilding boxes rather than "its own reset".

Because the method is abstract, every subclass must be renamed in the same step or the build breaks. That includes the empty bodies in `GameScene`, `ActorSprite` and `Projectile`. I also need to update the internal self-calls. These are in `ItemSprite.update`, `ScrollingSprite.update`, `MapSprite`'s animation-tick and movement paths, `Fighter`'s move and state-6 branches, `Enemy`'s update and state 6, the `Enemy2` state branches, and `Player2`'s update. I have to leave alone any unrelated `reset` methods elsewhere, such as on animations or other types that don't come from `Sprite2`, and that needs a careful look rather than a blind search-and-replace. Words like "resets travelY" in `MapSprite` describe something else and stay.

In `GameController`, the call sites include the ceiling check for tile 99 and the item-landing path for `Player2`, including the box rebuild on the item itself in state 18. They also include the post-vertical and post-horizontal rebuilds, the early exit when `isOnFloor()` is true, and both calls in `handleMove`. One of those is the tile -1 push of 7 pixels, which rebuilds twice in one call. Comments that say "reset runs", "trailing reset" or "without reset" should name the new method, so the explanations of call order stay accurate.

Nothing should change at runtime, so a test should pin down sameness rather than new behaviour. Everything must compile with each subclass overriding the renamed abstract method. For a player facing either direction, moving the sprite and calling the method should give the same box coordinates as before. That covers the mirrored box for facing 2 in `Player2` and facing 1 in `Enemy`. A landing on an item should still set `posY` to `boxY + (boxHeight - velY) / 2`, with boxY 100, boxHeight 20 and velY 4 giving 108, and still return before the tile loop.